Saving the time-and-mileage selection state crashes if it happens before the server response has arrived. At that point the year and mileage lists do not exist yet, and both full and simple bundle saving fail. Restoring from such a saved state should also work, giving back a state that still has no year and mileage lists. Separately, the "has e-price" flag in the response is handled wrongly. A flag containing '1' should turn it on, and a flag without '1' should turn it off. A response that has no flag part should not crash and should leave the flag as it was.

Right now `year` and `mile` start as null in the no-argument constructor and are only set by `setHttpResp` or the Bundle constructor. `getBundle` and `getSimpleBundle` call `year.getBundle()` and `mile.getBundle()`, and the simple variants, without any check. Saving state before the response lands throws a NullPointerException. The class comment even warns that both methods read these fields. The Bundle constructor also wraps `bundle.getBundle(KEY_YEAR)` and `KEY_MILE` in `new AdapterData(...)` unconditionally. A saved state lacking those entries would probably fail there too, or at best come back as an empty object that looks loaded.

I want null to keep meaning "not loaded yet" across a save and restore. So saving writes null under `KEY_YEAR` and `KEY_MILE` when the field is null. Restoring builds an `AdapterData` only when the nested bundle is non-null, and otherwise leaves the field null. I could instead create empty `AdapterData` objects up front. But that blurs the not-loaded state that readiness checks probably rely on, and it would differ from how the sibling data classes treat their lazily fetched fields. `ModelData`, `BrandData` and `CategoryData` get the same null-tolerant save and restore, so the `model.getBundle()` call here is covered once `ModelData` handles its own null `model`. `month` is always built, so it keeps its direct calls. I also update the class comment to say both save methods store the fields as null.

The second problem is in `setHttpResp`. The response format is years separated by '@', then '!', the mileage data, another '!', and a flag. The code does `hasEprice &= ...`, so a flag containing '1' can only keep a value that is already true. It can never switch the flag on from false, and the Chinese format comment describes exactly that "keep" behaviour. The intent is that '1' means there is an e-price. I make it a plain assignment: true when the flag contains '1', false otherwise. The comment changes to say '1' makes `hasEprice` true. The code also reads `arr[2]` without checking the array length. A response with only two parts would throw an index error, so I guard with `arr.length > 2` and keep the existing null check. With no flag part, `hasEprice` stays as it was.

Edge cases: a restored state where year and mile are null but month is present. A response whose flag part is empty, which clears the flag. The existing behaviour of rebuilding the month list on every response, which I leave alone.

Tests should cover five cases. First, a fresh instance can produce both bundles without throwing, with null under the year and mile keys. Second, constructing from that bundle yields null `year` and `mile`. Third, after a response, a round trip restores both lists. Fourth, `setHttpResp` with a flag containing '1' sets `hasEprice` true even when it started false, and a flag without '1' sets it false. Fifth, a response with no third part does not throw and leaves `hasEprice` unchanged.